Several sheet tests check a cell's display text and drill into a figure by hand. They build the column and the format event themselves, cast the first plugin of the view, and call its handlers directly. Clicking a figure also returns nothing, so anything the click puts on screen is never checked. These tests should go through the dev host the way a user would: bind a grid column and read the text it shows, or click a figure in a row and get back what the host printed. Then they exercise the real dispatch path and stop depending on plugin order or concrete plugin classes.

Right now the tests for the add-deduction sheet and the input-tax transfer sheet each check a "--" display one way. A private helper, cell, builds a DecimalEdit with a key and wraps it with the row in a PackageDataEvent. The test then casts sheet.getPlugins().get(0) to AddDeductionPlgin or YbnsrJzjtJxseDraftFormPlugin, calls packageData, and reads getFormatValue. Drilling uses the shared static drill helper, which casts the first plugin to HyperLinkClickListener, fires a HyperLinkClickEvent on row 0, and returns void. The tests only see the effect of the click when they call r.act("view", ...) afterwards.

This couples the tests to plugin internals. It assumes the plugin that matters sits at index 0. It bypasses however the host normally delivers packageData and hyperLinkClick, so a form whose plugins are registered or ordered differently could pass here and fail for real. Whatever the click itself prints, such as a message or a form opening, is thrown away because drill returns nothing.

The runner already routes user actions through act and returns the printed transcript, for example "set", "view", "closed" and "hyperLinkClick". So I want drill to become r.act("link", grid, field, "0") and return that string. I also want a "bind" action that renders a grid column and prints each cell as grid[row].field: "text". The sibling tests move the same way: DeductionSheetsTest and the prepay application list test switch to link, bind and list, and tab selection becomes r.act("tab", "tabap", ...). I prefer extending the command vocabulary to a more general reflective helper in the test base, because a helper would still cast plugins and skip dispatch. It also keeps every test reading like a script of user steps.

In this file, each drill call now feeds its result into shown. Where a test previously took shown only from the following view act, it becomes drill(...) + r.act("view", ...), so the assertions see both transcripts. In the reduction-sheet test, the openView check on sumamount sits between the drill and the "closed" hyperLinkClick. So I capture the drill output first and append the close output with +=. The existing contains and matches checks, including the regex on the saved tcvat_taxreduce_sum row, should still hold. They only gain text before the match, and the regex starts with (?s).* so leading content is fine. The cell helper and the fully qualified PackageDataEvent and DecimalEdit references go away, and the plugin class references in this file go with them.

Edge cases: the row index goes to link as the string "0", matching the old hard-coded row 0. The bind output quotes the text, so the assertion must look for exactly entryentity1[0].exportsales1: "--" and entryentity[0].splitrate: "--". Otherwise it could falsely match a different row or an unquoted value. The old tests fed a raw value of "0.00" into the event. With bind, the value comes from the model's own row, which is more faithful but depends on the stored data still producing "--". Because drill now declares throws Exception, the private two-argument overload in AccountSheetsTest has to return String and throw as well. The callers here are already declared throws Exception.

The tests should pin down the following. A bound column shows "--" for row 0 on each of these sheets. Clicking a figure in row 0 opens the expected detail view, with the entry, project number and draft parameters still present in the combined transcript. The summed amount on the opened detail list still compares equal to 20, 30 or 40 as before.